The file search screen does not compile against the current project. It reaches its views through binding fields with single-letter names that do not match the layout's view ids, and it shows messages through a toast helper whose name is unclear. The search steps that run in the background also cannot reach the screen's four result adapters or start the next search step, because those are private. I want the screen to build against the real layout and the standard toast utility, and the background search steps to be able to fill its lists. The search flow must keep its current behaviour so it can be covered by Robolectric tests.

Today `initView` does the following:
- It wires a back control with `FinishOnClickListener(this, 8)` and a search control with the activity as listener.
- It sets up four vertical RecyclerViews, each with a `SearchAdapter` whose `selectedIndex` is 0 for pictures, 1 for video, 2 for PDF and 3 for music.

On return, a stored `searchText` is put back into the text field and `getPicture` runs. On submit, the text is stored first and then checked for emptiness, with a "please enter something" message when it is empty. Every view is reached as `mDataBinding.a` through `mDataBinding.l`, and messages go through `W_2.a`. Both names are unclear, and neither lines up with what the binding class and the utility library actually expose.

Data binding names its fields after the layout ids. So the fix for the views is to use those names: `ivBack`, `ivSearch`, `etSearch`, `rvPicture`, `rvVideo`, `rvDocument`, `rvMusic`, the section containers `llPicture`, `llVideo`, `llDocument` and `searchList`, and `noDataView`. I have to map each letter to the right view by its role. For example, the view made visible at the start of a search is the no-data view, and the four hidden ones are the sections. I'll fix the comment in `getPicture` so it names the view instead of a letter. The toasts become `ToastUtils.showShort` with the same string resources, `please_enter_something` and `no_software`.

The background steps are separate classes in this package. `FileSearchImageCallback` is built with the activity, and `DocSearchCallback` is built with the activity plus the MIME list. They need two things:
- the adapters, to put results in;
- `getVideo`, `getDocument` and `getMusic`, to chain the search from images through to music.

All of these are private. I could widen the fields and methods to package-private, but I'd rather keep them private and add small static accessors that take the activity. That matches what I'm doing in the file manage screen, and it keeps the surface narrow and explicit. The music adapter accessor is the plain `getAdapter`, probably because that is what the callback code calls. I still need to confirm every call site in the callbacks against these names.

`getDocument` builds its MIME list, which is limited to `application/pdf`, and passes it to `DocSearchCallback`. The constructor there probably takes an `ArrayList<String>`, so I'll declare the local as `ArrayList` rather than `List`. I'll check that signature before settling on it. The raw resource id passed to `showDialog` in `getPicture` stays as it is; it is not part of this fix.

Behaviour must not drift:
- An empty stored `searchText` on return does nothing.
- An empty submit still overwrites the stored text before the toast.
- `getPicture` hides the four sections and shows the no-data view before the background work starts.
- Opening a PDF with no installed viewer still shows the `no_software` message instead of launching.

Other screens, such as the file manage and APK search screens, need the same binding and toast renames. Those screens probably won't compile otherwise.

A Robolectric test backed by a fake MediaStore provider should pin down several cases:
- Submitting empty text shows the "please enter something" toast and starts no search.
- A non-empty search shows the no-data view, hides the sections, and ends with each adapter holding the matching files from the fake store.
- Returning to the screen with a stored query fills `etSearch` and searches again.
- Opening a PDF result with no resolver produces the `no_software` toast.